The edit-profile screen's helpers use unclear or mismatched names and reach into the activity through an awkward static accessor. After an avatar upload, the callback decides what to do from a flag the save button never sets, so other pending edits are mishandled. Field edits alongside a new avatar should be saved.

Today the save listener records field edits in `infoChanged`, but `EditInfoCallback` branches on `activity.singleEdit` once the avatar upload returns. These two flags are unrelated, so whether the nickname, email or gender gets saved after the upload has nothing to do with whether the user actually changed them. I'm renaming the flag to `profileEdited` and checking that same flag in the callback. If it is unset, the callback dismisses the loading dialog, shows the success toast and finishes with -1 and isEdited. If it is set, it calls `saveProfile` with the nickname, email and gender the listener passed in, which it stores as key, value and type.

Rather than keep the static `EditUserInfoActivity.updateUserInfo` accessor, I'll make `saveProfile` package-private and call it directly, as the listener now does too. Along the way I'm renaming `context4` to `activityContext` in every helper, switching `R$id` to `R.id`, and replacing `g.a().a` with `ImageLoader.getInstance().displayImage`. The flag is only ever set and never cleared, so an earlier edit stays recorded. Tests should check two cases: an avatar-only change finishes with isEdited true, and an avatar plus nickname change sends the profile update with `userInfo.Phone`.